Standings tables for rugby league and volleyball do not get proper column headers. The mapper that turns standing tables into UI only knows the basketball, ice hockey and rugby union header types, so these two sports cannot be shown the way the others are. We want rugby league and volleyball standings to get localized, sport-specific column headers, matching the other supported sports, so users see meaningful table headings for these competitions.

Right now `StandingTableMapper` takes three header mappers, for basketball, ice hockey and rugby, and picks one for each header by switching on the `StandingHeaderType` subtype. The generated Hilt component builds this mapper in two places. One is a dedicated factory method that constructs the three header mappers and passes the rugby one `singletonC.contextProvider.get()`. The other is an inline construction inside the standings view-model factory, next to `StandingsFiltersMapper` and `ErrorMapper`. Adding rugby league and volleyball header types means the `when` needs two more branches. The class also needs two more constructor dependencies, `RugbyLeagueStandingTableHeaderMapper` and `VolleyballStandingTableHeaderMapper`, and both take a context because they probably resolve their labels from string resources, as the rugby one does.

In the component I could add the two new constructor arguments in both places. But the duplicated inline construction is exactly what makes the mapper easy to get out of sync. Instead I make the view-model factory call the existing `standingTableMapper()` method, so the graph builds the mapper in one place. That method gains the two new mappers, each fed `singletonC.contextProvider.get()`. The order has to match the constructor: basketball, ice hockey, rugby, rugby league, volleyball.

The new `StandingHeaderType` subtypes and the two mapper classes live in other files and still need a check. The `when` appears to be exhaustive over the sealed type, so any missing branch would fail to compile, and that protects us. Tests should pin down that a rugby league header and a volleyball header are sent to their own mappers and not the rugby one. They should also check that a null header result still drops that column through the `shown` index filter.